A list row built from an answer behaves differently depending on how it was filled in. When the answer has no baby birthday, a row created through the constructor shows no baby age. After the same row is refreshed through update(), it shows an age counted from today, which is a made-up value. A missing birthday should give the same result on both paths: no baby age. The class doc and comments should say so.

In QuestionAnswerItem, both the constructor and update() copy fields from an AnswerData and give each one a default when it is null. mCreateTime falls back to new Date(), and the counters fall back to 0. mBabyBirthday is treated differently on each path. The constructor keeps null, so the view shows no baby age. update() replaces null with new Date(), so an updated row shows an age worked out from the current date. Comments in both places record this as a deliberate asymmetry. The class Javadoc also says the exception applies only "in the constructor." To a reader, a birthday of today is a real value, and it is wrong.

The update() path could be made to match the constructor, or the other way round. Keeping null is the right choice because a made-up date cannot be told apart from a real one, while null already has a clear meaning for the view. So update() will assign answer.getBabyBirthday() directly. I will rewrite both comments to say the paths agree, and drop "in the constructor" from the Javadoc.

The view already handles null on the constructor path, so no other code needs to change. Any other caller that reads mBabyBirthday after update() and expects a non-null value still needs a look. A test should build an item and then update it from answers whose birthday is null. On both paths mBabyBirthday should stay null. When the answer has a real date, it should be copied unchanged.